On the profile edit screen, tapping the location row opens the province, city and county pickers, but each one starts on the first entry of its list. It ignores the location the person already has. Anyone editing a saved location has to scroll back through every list to find it again. The pickers should open on the current province, city and county whenever those names appear in their lists. The profile test should prove this.

Today the address picker task builds a SinglePicker for each of the three levels and shows it without setting a selection. The strings passed to execute are never read, so every dialog opens at index 0. The test follows that behaviour. It calls choose on the location row, then pick(…, 0), then pick(…, 1) by position. That only confirms the final text reads 上海市徐汇区; it never checks where each list started. I am keeping the names from execute and calling setSelectedItem with the matching name on each picker. How the caller passes the current location still needs a look. Names are better than indices here because the caller holds names, and positions change as the lists change. A name missing from a list should probably leave the picker on its default item rather than fail, but that depends on how SinglePicker handles an unknown item, so I need to check it.

For the test, I'm adding a helper, pickChosen. It waits until a new dialog replaces the previous one, reads the checked item from that dialog's ListView, asserts it equals the expected name, and then picks it. The sex choice is the last dialog before the location pickers, so after clicking the location row I chain the helper from it for 上海市, 上海市 and 徐汇区. This pins down that each level opens on the stored name, and that accepting those defaults still yields 上海市徐汇区.